The generated XmlBeans interfaces refer to type handles in the compiled type system s18763537F461B1C97B0BA11232D397CD that no longer match it. The schema resources now use new handle names. One example is the AaTageBuchZahlUpdate document and its element type. Loading these interfaces should resolve their SchemaType again, so that parsing, factories and validation work for the affected messages.

Each interface sets its static `type` field when the class is first initialized. It asks XmlBeans.typeSystemForClassLoader for the type system s18763537F461B1C97B0BA11232D397CD, then calls resolveHandle with a hard-coded handle name. In AaTageBuchZahlUpdateDocument those names are currently "aatagebuchzahlupdatebd77doctype" for the document type and "aatagebuchzahlupdated72aelemtype" for the nested AaTageBuchZahlUpdate element type. The compiled schema resources now publish these types under different suffixes, "0612" and "1fc5". The old names probably resolve to nothing, so `type` is not a usable SchemaType. Everything that depends on it breaks, including the Factory methods.

The smallest fix is to point each resolveHandle call at the handle the current type system provides. The type system name stays the same. The handle only changes its hash-like suffix. The same mismatch affects many other interfaces that share this type system, such as Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and BEVsearchError. They all need their handles updated together, or some types will still fail. I still need to confirm that every handle in the sources matches an entry in the schema resources. A test should load each affected interface, check that `type` is non-null and has the expected QName, and parse a sample AaTageBuchZahlUpdate document through its Factory.